The question detail screen names its parsed reply count `replycount`, which breaks the camelCase used everywhere else. Rename it to read `replyCount` so the code is consistent and easier to follow. Behaviour must stay exactly as it is now.

The detail fragment parses two values from the response: `millis` from `replyDateString`, and a reply count from `replyString`. The count falls back to 0 when the string is empty, and `Integer.parseInt` throws on a non-numeric value. The count is then passed to `getFormattedNumberString(R.string.tag_answer_count, ...)` for `replyCountView`. The local is spelled `replycount`, all lowercase, while its neighbours `millis`, `arrPic` and `favCountView` use camelCase. I'm tidying similar unclear locals in the list adapters at the same time, so this fits that cleanup.

It is a pure rename of one local variable, so there are exactly two places to touch: the declaration and its single use in `setText`. I'll leave the empty-string fallback and the exception on bad input alone. No new test is needed beyond what already covers this screen. If anything, a check that an empty reply string still shows a count of 0 would confirm nothing shifted.